The app's scope registry is written against unclear local types (`di.Koin`, `qualifier.Qualifier`, `scopes.Scope`) that do not match the Koin library the app actually builds with. The registry should use Koin's real classes so that the root scope it creates and registers is one Koin recognises, and the dependency wiring compiles and resolves against the library.

Right now `ScopeRegistry` builds its root qualifier with a bare `new Qualifier()` and reads `scope.qualifier` and `scope.id` as fields. Those come from local types whose relation to Koin is unclear. Other code in the project is moving onto `org.koin.core`. For example, the new definition helpers index beans under `ScopeRegistry.Companion.getRootScopeQualifier()`. So this registry has to speak the same types or the root scope won't line up. I'll import `org.koin.core.Koin`, `Qualifier` and `org.koin.core.scope.Scope`. Koin's `Qualifier` is an interface, so the root qualifier becomes a `StringQualifier("_root_")`. That value matches the id string already passed to the root `Scope`.

Koin exposes scope state through getters, so the field reads become `getScopeQualifier()` and `getId()`. The root scope is still created up front and stored in `scopeIds` and `scopesById` keyed by "_root_". The raw `HashSet`/`ConcurrentHashMap` fields stay untyped for now. A test should check three things: the root scope is registered under "_root_", its qualifier equals the root qualifier, and that qualifier probably compares equal to Koin's own root qualifier. I still need to look at the other users of `rootQualifier`.